In the image/video gallery, loading older or newer media should leave the view on the item the user was looking at. The list is grouped into month sections, but the scroll lands on the wrong row, often a different month or past the end, so the user loses their place. Each load should keep the section holding the previously visible item on screen, and the first load should not jump anywhere.

After a load, `recyclerMessage.scrollToPosition` gets an index into `mShowMessageList`. For older items that are prepended it uses `showData.size()`, and for newer items that are appended it uses `mShowMessageList.size() - showData.size() - 1`. But the adapter is filled from `getShowData(mShowMessageList)`, so each row is a month section holding several items. A flat item index and a row index only match when every section has one item. I can't pass a different index at the call sites, because the section layout is only known after `setList`. So I'll map the item index to a row at scroll time. Each section's `getShowData()` items carry `getPosition()`, their index in the master list. I count the sections whose first item's position is at or below the target and step back by one, which gives the section that contains the item. This assumes the sections are in ascending order and none is empty, which the grouping probably guarantees.

On the first load the two formulas give either an index equal to the list size or -1. An index equal to the size has no item, so I return `RecyclerView.NO_POSITION`. For -1 no section's first position is at or below it, so the count is zero and stepping back gives -1 as well. I expect the layout manager to treat that as no scroll. Tests should cover prepending and appending across a month boundary, checking that the row scrolled to is the section of the previously first or last item, and a first load with no jump.